In the location branch of the MessagesFragment result handling, the coordinates read from the returned extras sit in variables named x and y. A reader has to check the keys to know which is latitude and which is longitude. The names should say what they hold, with no change in behaviour.

For Constants.REQUEST_LOCATION the handler reads "LOCATION_LATITUDE" and "LOCATION_LONGITUDE" from data?.extras with getDouble. It stores them as x and y and passes them positionally to MessageLocation. The names x and y invite a mix-up, because "x" often suggests longitude on a map. A swapped argument would be easy to miss in review, so I want the names to carry the meaning: latitude and longitude. I am not changing the keys, the nullable reads or the order of arguments to MessageLocation. The existing comment about null versus 0.0 still holds.

Other places in this change get the same treatment. The arg0/arg1 names in the pager callbacks, s1 in the text watcher, and any/any2 in MessagingAdapter all become descriptive names. This is purely a rename. A test only needs to confirm that a location result still produces MessageLocation with latitude first and longitude second, and that null extras still give null coordinates.